The ranged-item and staff procedures are full of casts that do nothing: an entity cast to the type it already has, a double literal cast to double, int and float literals cast to int or float. They make long, dense lines even harder to read and hide the few casts that matter, such as narrowing a double to float. I want these procedures, starting with the ice gun's ranged-use procedure, cleaned of no-op casts. Every shot must keep exactly the same behaviour: spawn position, velocity, spread, damage, cooldown and ammo use.

IcegunRangedItemUsedProcedure has several branches, one per armour set and ammo combination, plus a fallback for when neither full set is worn. Each branch sets a cooldown of 9, 7 or 25 ticks depending on the branch. On the server side only, it then builds a projectile through an anonymous object's getArrow with a damage of 0.9F or 1.5F. The projectile is placed at the shooter's x and z, 0.1 below eye height, and fired along the look vector with velocity 3 and inaccuracy 0. Every branch repeats the same three redundant casts. `Entity _shootFrom = (Entity) entity`, the `(Entity) entity` argument to getArrow, and `- (double) 0.1` in the func_70107_b call.

None of these casts change anything. The variable `entity` can already be used as an Entity, and the plain assignment has to compile without the cast. In the other procedures the same value comes from `(Entity) dependencies.get("entity")`, and this file probably does the same. `0.1` is already a double literal, so casting it to double is an identity operation. Each cast makes the reader stop and wonder whether there is a reason for it, and there isn't one.

I will remove only the casts that are provably identity or widening conversions the compiler performs anyway. That covers `(Entity)` on an Entity, `(double)` on a double literal, and, in the sibling procedures, `(int)` on int literals and `(float)` on int literals passed where a float is expected. Examples are cooldown arguments like `(int) 40`, shrink counts like `(int) 1`, `(float) 10` for velocity and `(float) 2` for damage. Int-to-float widening is implicit, so those compile to the same values. The line is drawn at narrowing casts. `(float) 0.3` and `(float) 6.5` in the staff procedures have to stay, because 0.3 and 6.5 are double literals and getArrow takes a float, so removing those casts would not compile. The ice gun already writes its damage as 0.9F and 1.5F, so there is nothing to touch there.

I considered pulling the repeated shooting block into a shared helper. That would address the real duplication, but it would change the structure of every branch and make it harder to see that behaviour is preserved. For now I am limiting this to removing casts, keeping each branch textually parallel to its neighbours. The comments that describe spawn offset, velocity and the server-only spawn stay accurate, because none of those values change.

One edge case is overload resolution. If getArrow or func_70107_b had overloads that differ by parameter type, removing a cast could select a different method. Here the argument types stay the same after the casts go: Entity is still Entity and double is still double. For the literals, int-to-float widening lands on the same float parameter. The same sweep is under way in LifestaffusedProcedure, MagicelementalOnEntityTickUpdateProcedure, MeteorstaffusedProcedure and probably other procedures too. I still need to check those for any cast whose removal would change the static type in a way that matters, such as a `(float)` on a double literal.

A test should pin down that nothing observable moves. For each branch of the ice gun, the cooldown applied to the item type should still be 9, 7 or 25 ticks as before. The projectile should spawn only on the server, at eye height minus 0.1, with velocity 3, zero inaccuracy and damage 0.9 or 1.5 as before. The ammo item should still be removed once per shot. A clean compile across all touched procedures is the other guard, because it confirms that no needed narrowing cast was dropped.